The user menu view model builds each section link with a throwaway local that only repeats this.style. The toolbar and menu code has several of these pointless aliases. They clutter the code and make readers wonder whether they matter. The goal is to remove them and leave behaviour unchanged.

In UserMenuViewModel, the loop over a section's links assigns this.style to userMenuStyle2 and then passes that local straight into the UserMenuSectionLinkViewModel constructor. Nothing else reads it, and style is not reassigned between the assignment and the use. Passing this.style directly is therefore equivalent. Argument order stays the same: the menu link, the style, the heading-space flag, and the UserMenuLinkSelectAction. The heading-space condition stays exactly as it is: index == 0, and the section heading either null or blank per StringsKt.isBlank.

The same cleanup applies to the sibling files. UrlTitleMapper aliases url. MenuIconTarget holds the target id in a local. NavigationBindEffect re-fetches and re-checks the same binding.toolbar. OpenUserMenuAction aliases the presenter. ToolbarBindingAdapters keeps locals for the context, the plurals resource and the blend mode, and once those are gone its Context import is unused. I am only inlining here, not restructuring. A test should confirm that each link view model receives the view model's style, and that only the first link in a section gets heading space when the heading is null or blank.